The swiper component still imports its base layout classes, swiper widget and `ViewTreeBuilder` from the `zenvivex` packages. The list component, its adapter and `ViewTreeBuilder` itself now sit under `com.bytedance.adsdk.ugeno...` and `ugeno.build`. Because of that mismatch the swiper probably no longer compiles against the rest of the project, or binds to stale classes. I want it to use the same `ugeno` packages as its neighbours. Its behaviour must stay exactly as it is: pages are built from `dataList` using the child template, and autoplay starts only after every page has been added.

`SwiperComponent` extends `OooO00o_2<OooO0O0_2>`, using the swiper widget class as its view type. It keeps the child added through either `dk` overload as `contentHolder`, the page template. When `dataList` is non-null and non-empty, it configures the widget's margins, indicator and related settings. For each entry it builds a fresh view tree from `contentHolder.gc()` with a new `ViewTreeBuilder`, rebinds that tree to `dataList.optJSONObject(i)`, and adds the result as a page. After the loop it calls `yp()` if `autoplay` is set. Every reference to the layout node type, the swiper widget and the tree builder points into `zenvivex`. The sibling list code now imports `com.bytedance.adsdk.ugeno.layout` and `ugeno.build.ViewTreeBuilder`, so this file is out of step with them.

The fix is to move the three imports and each fully qualified `com.bytedance.adsdk.zenvivex.layout.OooO0O0_2` to the `ugeno` equivalents. Two classes share the simple name `OooO0O0_2`: the swiper widget, which is imported, and the layout node, which is written out in full. I keep that split rather than trying to import both, because only one of them can take the short name. While I'm in here I also drop the `((OooO0O0_2) a)` casts. With the base class parameterised on the swiper type, `a` is probably already typed as that widget, so the casts add nothing. I still need to confirm in the `ugeno` base class that `a` is declared as the type parameter. If it isn't, the casts have to stay.

Nothing about control flow should move. A null or empty `dataList` still configures nothing and adds no pages, so autoplay never starts. A non-object entry still produces a page bound to null data, because `optJSONObject` returns null. `actions` is still handed to each builder, and `yp()` still runs only after the loop finishes. I should search the rest of the project for leftover `zenvivex` references, since other components probably need the same move. I also need to check that the `ugeno` `ViewTreeBuilder` still exposes `createView`, `rebind` and a public `actions` field with a type compatible with this component's `actions`.

A test should first show that the file compiles against the `ugeno` classes. It should then show that a swiper with N object entries ends up with N pages, each bound to its own entry. It should also pin that `yp()` is called only after all pages are added and only when `autoplay` is true, and that a null or empty `dataList` leaves the widget unconfigured.